After login, the chip balance parsed from the login reply is stored only on the session's own state. The shared app-wide state keeps a stale or zero chip count, so any screen that reads chips from it shows the wrong balance. Both places should hold the login balance.

Today the login parse in SessionData reads "Chips" from the reply's data object as a string and stores it with Long.parseLong into this.state.chips only. AppState has its own chips field, and screens that read from AppState never see the login balance. Other parts of this work point AppState's duplicates at one source: the web view, the table, and the in-game flags. So the simplest consistent fix is to assign the parsed value to both fields in a single chained assignment. Keeping them in sync from every writer is the pattern the surrounding code already uses. I prefer that here over making AppState read through to this.state.

The comment already notes that non-numeric Chips throws and aborts the rest of the parse. With the chained assignment, neither field is written in that case, so they cannot disagree. This assumes this.state.appState is set before the parse runs, which probably needs a check. Any other code path that updates chips, such as purchases or game results, probably needs the same dual write; I still need to look at those. A test should feed a login reply with a numeric Chips value and assert that both fields equal it. It should also check that a non-numeric value leaves both fields unchanged.